The reversed pull-to-refresh list (pulled up from the bottom) misbehaves on release. The header's height during the refresh animation is computed as if the user had pulled down, so it comes out wrong for an upward pull. Also, once a load completes, the header keeps its loading text and does not go back to the "pull up" hint. Both should match the upward gesture and reset properly.

On touch-up, both the refresh branch and the outer else branch post a REFRESH message to mHandler with a height of (ev.getY() - mY) / 2 plus mInitialHeight. That is the pull-down formula. For this view the finger moves upward, so ev.getY() is less than mY, and the term comes out negative. The animation then starts from a header height smaller than mInitialHeight instead of larger. The fix is to reverse the operands to mY - ev.getY() in both places, so the start height grows with how far the user pulled up. I leave the halving and the int cast as they are.

In completeLoading, the progress spinner is hidden and the arrow is shown again, but mText is never reset. It probably keeps the loading message until something else changes it. I'll set it back to the main_update_explain_pull_up string. I'll also move setLoading(false) ahead of the layout-params and handler work, so the loading state is already cleared when the NORMAL message is sent or the height is adjusted directly. A test should check three things. Releasing after an upward pull gives a REFRESH height above mInitialHeight. Both release branches use the same sign. After completeLoading, the text shows the pull-up hint and the view is no longer loading.